The mailings history table's time column is empty for sent campaigns: it doesn't show when each mailing went out. Operators need the send time on every history row to tell mailings apart and audit them, so that column should show the recorded time.

The history table on the mailings screen builds its time column with MktCol(wt("cmp_c_time"), 1f) reading it.s("created_at"). The campaign records the backend stub produces carry the send time under "at", as the test's record lookup m["at"] suggests. So the column reads a key the row probably never has and renders blank. The simplest fix is to have the column read "at", matching the record shape, rather than adding a "created_at" alias on the data side, which would leave two names for one value. The channel, segment and body columns already read keys that match and stay as they are.

The UI test already waits until the row shows the body text and the sent/audience pair. I'll add m["at"].toString() to that waitUntil list, using the same hasText and non-editable matcher. The test then pins down that the exact stored timestamp appears in a history row.